Tapping a stop in the stops list opens the truck placement sheet, but this screen still reads stop data from the old stop-counting store. Other screens, such as the group manager sheet, now count and list stops from the shared marker store. The sheet is also added by building an internal fragment transaction record by hand and calling its unclearly named methods. I want tapping a stop to open the sheet filled from the shared marker store, added through the normal fragment API, so the screen keeps working as the old store and internal classes go away.

Right now the item click takes the poiId of the tapped row and asks `StopCounter.getInstance().summaryOf(poiId)` for a `StopSummary`. It copies that summary's `position` and `label` into `BottomFragmentPlaceInTruck` and wires a `TruckPlacementListener` into the dialog's `listener` field. To show the sheet it constructs `BackStackRecord` directly, calls `doAddOp(0, dialog, tag, 1)` and then `g()`. The meaning of `g()` is unclear from its name. `BackStackRecord` is part of the fragment library's internals rather than its public surface, so this can break whenever the library changes. The other screens already count stops through `MapMarkerStore` and `MarkerRecord`, so this screen is the one still reading the old store.

I'll look the stop up with `MapMarkerStore.getInstance().getMarkerById(poiId)`. The dialog gets the record's `flags`, its `getTitle()` as the label, and the listener under the sheet's renamed `callback` field. For showing the sheet, `fm.beginTransaction()`, `add(dialog, tag)` and `commit()` is the public equivalent. Adding with only a tag uses no container, which matches the existing comment about container id 0. The `findFragmentByTag` guard against a second sheet and the `IllegalStateException` catch around the transaction stay in place.

Several things move with this. `TruckPlacementListener` has to accept a `MarkerRecord`, and the sheet has to expose `placeFlags` and `callback`. The `StopCounter` and `StopSummary` imports go. The list adapter now lives in `app.core`, so the `common.StopsAdapter` import probably needs a look. `getMarkerById` can return null, as the adapter itself handles, but the record's fields are read here without a null check, so that path is worth checking. A test should pin down three things. A tap adds exactly one fragment under the tag. Its label and flags come from the marker record. A second tap while the sheet is showing adds nothing.